The sign-up tests leave verification screens running after each case, with their resend countdown still ticking. VerifyActivity never stops that countdown when the screen goes away, even when it finishes mid-countdown after a correct code. The resend test also taps the resend button before the countdown has enabled it, so it does not check what a user can really do. Each verification screen a test opens should be torn down at the end, ending its countdown. The resend case should wait for the button to become enabled and tap it as a finger would.

Right now `Screens.follow` checks which activity was started and opens it, but it only returns the activity, so a test has no handle to end the screen. In `SignUpRulesTest.verifyScreen` and `SignUpTest.newUserSignsUpByPhoneAndReachesMaster`, every VerifyActivity stays alive after the case, and its `timer` keeps running. VerifyActivity unregisters its OTP receiver, but nothing cancels the timer. A successful verification finishes the screen mid-countdown, so the timer can outlive it in the app too. The resend case calls `performClick` on `resendButton` directly, skipping the enabled state the countdown controls.

First I'll make `onDestroy` in VerifyActivity call `timer.cancel()`, since the countdown belongs to the screen. Then I'll split `Screens.follow` so a new `start` returns the `ActivityController` built with `Robolectric.buildActivity(...).setup()`. `follow` becomes `start(...).get()`, so its existing callers keep working. The tests hold the controllers and, in an `@After`, drive each one through `pause().stop().destroy()`. That runs the real lifecycle, so the new `onDestroy` gets exercised. `SignUpRulesTest` can open more than one screen in a case, so it keeps a list. `SignUpTest` keeps one field and null-checks it, because not every case opens a screen.

For resend, I won't wait out a full minute. I'll set `verify.time = 2` to cut the countdown short, which probably needs `time` to be reachable from the test; that still needs a look. Then `Screens.runUntil` waits for the button to become enabled, and `Screens.tap` presses it, which requires it to be shown and laid out. The test should pin down that resend is reachable only once the countdown ends, and that a new code then arrives.